Conversation exposes several accessors that nothing needs, and one is misleading: getPinnedMsgId actually returns the last read id. We want these removed to shrink the public surface and end the confusion. The conversation tests must still compile and still verify that locally stored conversations keep the right channel type, NORMAL or LIVE_CHAT.

Conversation currently has getters for the last message text, unread count, last message state, last sender, a "pinned" id that really reads lastReadId, and channel type. I'm dropping these. The fields stay, so the stored data is unchanged. ConversationsTest is the one caller I know of that breaks: it checks getChannelType() once on the synced direct conversation (expecting NORMAL) and once on the first result of getLocalConversationsByChannelType (expecting LIVE_CHAT).

I could keep getChannelType as the only exception, but then the cleanup is uneven, and the test only needs the value. So the test reads the channelType field directly. That works only if the field is visible from the test's package, which I still need to confirm. The assertions must stay identical otherwise, so the test still proves that channel type survives the round trip into local storage and that the channel-type filter returns the live-chat conversation. I also need to look for other callers of the removed getters across the project before finishing.